When cycles are finished in quick succession, two cycles can be stored with the same number, because the list on screen has not caught up with the stores still running. Each stored cycle needs a unique, increasing number within the day so the history stays correct.

Right now saveCycle numbers the new cycle as the recycler adapter's itemCount plus one. The stores run one after another on Dispatchers.IO, chained through lastWrite, and the list probably refreshes only after a store completes. So if a second cycle ends before the first has been written and shown, both read the same itemCount and get the same number. The adapter count only reflects what has already landed on screen, not what I have queued.

I'll keep a field, cycle, holding the number of the last cycle I handed out, starting at DEFAULT_VALUE. The next number is the larger of that field and the adapter count, plus one. Counting only in memory would break when the activity starts on a day that already has entries, and the max covers that case. I still need to check that DEFAULT_VALUE is no more than zero, and whether the field should reset when the day changes. A test should end two cycles back to back before the first store finishes and assert that they get consecutive numbers.